The run-lap screen's data binding no longer matches its view model. The PID gauge item type has been renamed across the project. The list of gauges that `RunViewModel2` exposes, and the item binding for `star_item_instrument`, now use the new type. The OBD connection flag on the view model has probably been renamed too. `ActivityRunLapBindingImpl` still uses the old `InstrumentItem` type and reads `isObdConnect`, so the build fails. The lap screen binding needs to compile again and keep working as before: gauges update as PID data arrives, and the gear area shows or hides with the OBD connection.

`ActivityRunLapBindingImpl` uses the gauge list type in three places. `onFieldChange` casts to `ObservableList<InstrumentItem>` in case 3. `onChangeViewModelObservableList2` takes that type as its parameter. `executeBindings` declares a local `viewModelObservableList2` of the same type. `RunViewModel2` now declares `pidItems` as `ObservableList<PidGaugeViewModel>`, its `pidEntries` map holds `PidGaugeViewModel`, and it builds those objects in its notify loop. `StarItemInstrumentBinding` now takes a `PidGaugeViewModel` in `setViewModel`. Every reference to `InstrumentItem` in this file therefore points at a type that no longer fits. The import has to switch from `unnamed.InstrumentItem` to `unnamed.PidGaugeViewModel`.

The same file reads `viewModel.isObdConnect` when the dirty flags overlap `0x3800001L`, then registers the result in slot 0 through `updateRegistration`. Those two fields decide the gear body's visibility. I read the field as `isObdConnected` from now on. That should match the renamed field on `RunViewModel2`, but the field's declaration isn't among the changes I'm relying on. I still need to check that it exists under that name, is public, and has the same observable type, so the registration still tracks it.

I could leave `InstrumentItem` in place as a thin subclass or alias, or fall back to raw `ObservableList` casts. Either would hide the rename instead of finishing it. The companion bindings, such as `ObdActivityTestPidBindingImpl`, simply move their generics and field reads to the new names. I'll do the same so this file stays consistent with them.

Slot numbers, dirty-flag bits and the `BR._all` checks stay exactly as they are. Only type names and one field access change. Generics are erased at runtime, so the cast in `onFieldChange` behaves the same. What matters is that the code compiles and the reference still resolves. I'll also search for other bindings or layouts that still mention `InstrumentItem` or `isObdConnect`.

A test should confirm three things:
- The module builds.
- Opening the lap screen with PID data shows one gauge per PID, and later updates change those gauges rather than adding new ones.
- Changing the OBD connection state toggles the gear body's visibility, which shows the slot 0 registration still fires.